Several UI tests repeat the same steps to wait for the progress dialog to close after a request fails with the mock server stopped. The upload test does it differently: it resets the dialog record first and looks up the latest dialog again on every poll. All these tests should wait the same way, from one shared place.

The pending, report, in-scan and options tests each capture ShadowDialog.getLatestDialog() into a local right after the action, then waitUntil it stops showing. UploadTest instead calls ShadowDialog.reset() before upload and re-queries getLatestDialog() inside the lambda. Re-querying can pick up a different dialog: if an alert or other dialog opens after the progress dialog, the wait follows that one, not the progress dialog. The reset seems to be there only so the lookup returns the new dialog, which it already does once upload has shown it. I will add a protected static waitLatestDialogClosed() to AppTest. It captures the latest dialog once, right after the triggering action, and polls isShowing() on that dialog.

Each test then calls this helper. UploadTest drops the reset and its ShadowDialog import. The in-scan and options tests drop their unused Dialog and ShadowDialog imports, the report test drops its Dialog import, and AppTest gains them. The helper must run straight after the action that shows the progress dialog, or it will capture an older dialog. If no dialog has been shown at all, the captured reference is probably null and isShowing() would fail. The callers should still pin the same outcomes. UploadTest asserts the row reads "No" for tvIsupdateonLive after the wait. PendingTest then sees the "Runsheet Information" dialog with its message.